Users can only send plain text in a conversation chat. They cannot attach files. They should be able to pick one or more files, see them one at a time, remove any except the last, add a caption, and send everything as a single message. They should also be able to preview the files in an existing message. Teams share documents and photos all the time, so this gap matters.

The Koin module in this file registers the conversation use cases and two view models, ConversationsViewModel and ConversationChatViewModel. ConversationChatViewModel takes a conversationId parameter. No use case uploads files, and no screen collects attachments before sending. The repository and remote source are getting a sendFiles path, a multipart POST to the conversation's attachments endpoint. SendConversationFilesUseCase wraps it: it reads the current school id and forwards the conversation id, text and files. I register it as a factory with two gets, settings and conversations repositories, the same way the other use cases are registered.

The send screen's view model takes parameters that may be null, a conversationId, an initial text and an optional first AttachmentFile, so it uses the parameterised viewModel form, like the chat view model does. It needs only the use case. The preview view model takes a conversationId, a nullable messageId and a fileIndex, plus two injected dependencies. I still need to check which ones its constructor expects. The parameter order and types in each lambda have to match what the fragments pass to parametersOf, or resolution fails at runtime. A Koin module check test should resolve both view models with sample parameters.